The order detail screen always loads an order as a regular SKU order, even when the order is a package order (套餐 or 体验). Those orders then show the wrong detail, or none. Package orders should load and show their package detail, and all other orders should keep their current behaviour. The package view's call and SMS buttons should reach the activity the same way the SKU view's buttons do.

Right now onCreate calls apiSku() every time. apiPackage(), which requests orderPackageDetail, is never reached. The activity has the intent's "recordType" available, so I can branch on it. "ALLIANCE" and "EXPERIENCE" are the package kinds and go to apiPackage(). Everything else goes to apiSku(), including a missing extra, since getStringExtra returns null and falls into else. That keeps old callers working. I still need to check that the list screens that start this activity actually put "recordType" in the intent. Otherwise package orders will quietly keep taking the SKU path. The `as String` cast on "id" still throws when that extra is absent, and that holds on both paths.

Once the package path is live, its callback and click listeners matter. Today the package listeners reach the activity through callback.activity, while some SKU listeners such as SkuCallClick13 and SkuShippingClick use a different callback type with callback.act. I want one SKU callback type and one package callback type, both exposing the activity as act. Then every listener follows the same pattern and none points at a stale type. That means updating SendSmsClickListener1, CallCrmClickListener, SendSmsClickListener8 and ShipSubmitListener3 too. I'm also renaming the dialog-cancel listener and the SMS granted action to clearer names, and their declarations have to match.

A test should start the activity with recordType "ALLIANCE" and with "EXPERIENCE" and check that orderPackageDetail is requested. It should check that another value, or no value, requests orderSkuDetail. It should also check that the package view's call and SMS clicks reach callCrm and sendSms with the row's mobile.